The train-tracking map screen calls methods on the map, its UI settings, markers, marker options, polyline options and polylines through single-letter names such as a() and b(). These names are not part of the public Google Maps API, so the screen is hard to read and probably will not build against the maps library the project uses. The screen should keep its behaviour: zoom controls on, camera over India at zoom 5, flat station markers with titles, an info window showing title and snippet, and colored route lines 12 wide. It should do this through the documented Maps calls so it can be built and maintained.

In onMapReady, the code sets the map type, then makes calls whose meaning is unclear, with a top padding of 85 set between them: this.map.a().a(true), and this.map.a(...) with a CameraUpdate built from newLatLngZoom. Every station, source, destination, current-station and train marker is built with MarkerOptions that chain .a(true) and then .a(someString). The custom info window fills its title and snippet TextViews from marker.a() and marker.b(). The three line-drawing helpers build PolylineOptions with .a(color).a(12.0F) and then call line.a(list). Calls that are already named, such as setMapType, setPadding, addMarker, setTag, addPolyline and the BitmapDescriptorFactory calls, sit right beside these, so the file mixes two vocabularies.

The problem is that none of these one-letter members exist on GoogleMap, UiSettings, MarkerOptions, Marker, PolylineOptions or Polyline as the library publishes them. The file probably fails to compile, and even if it did, nobody could tell what it does. I need to map each call to the documented method with the same argument types and the intent the context shows.

Most of these calls are clear from argument types and their position. A CameraUpdate passed to the map belongs in moveCamera. I pick that over animateCamera because this is the first placement on load, and there is nothing to animate from. On PolylineOptions, an int from Color.argb or Color.BLUE is the color, and a float of 12.0F is the width. A List<LatLng> on a Polyline goes to setPoints. On MarkerOptions, the String argument is the title, which matches the info window reading the title back. Marker.a() and b() feeding a title view and a snippet view become getTitle and getSnippet.

The boolean calls need judgement, because several setters take a boolean. On MarkerOptions, the candidates are flat, draggable and visible. visible(true) would be a no-op, since visible is already the default. Draggable station pins make no sense for a tracking view, so I read it as flat(true). On UiSettings, a single true on a map that opens zoomed out at level 5 over the country fits setZoomControlsEnabled best. The top padding probably keeps those controls and the other map chrome clear of an overlay. I treat both of these as probable readings, not certainties, and I check them on a device.

Everything else stays as it is. I keep the marker icons, the tag values 0 through 4, the Hindi branch that uses Html.fromHtml for the current-station and train titles, the padding, and the starting point at 21.150182, 79.09164. I also search the rest of the file for any remaining one-letter calls on Maps types. The project may contain similar calls in other classes, and the maps dependency version in the build file still needs a look so that these method names resolve.

A test should pin down the observable behaviour. After the map is ready, the camera target should be that point at zoom 5, and zoom controls should be enabled. The source, destination, current and train markers should carry tags 1, 2, 3 and 4 with the expected titles, and intermediate station markers should carry tag 0 with their station names. Each draw helper should produce a polyline with the given points, a width of 12, and its color: red, blue, or the argb green. An instrumented test is the practical way to check this, and a check of the info window should confirm that the title and snippet come from the marker.